In the money manager detail screen, when several members are billed in the same batch with the same createDate, only the first member's row shows and the others are silently dropped. Every member's row should appear. A short page that is fetched again must still not produce duplicate rows.

Right now addToDataSource treats createDate as the identity of a row. It scans dataSources and sets hadGetIn as soon as any existing row has an equal createDate, whoever that row belongs to. When a batch bills two members at the same instant, the second member's row matches the first row's createDate and is discarded. The dedupe exists for a real reason: a short page can be requested again, and rows already shown should not double up. So I want to keep the check and narrow it rather than remove it. I'll key on createDate plus mobile, comparing mobile with TextUtils.equals so a null mobile doesn't throw. Two rows with the same date and the same null mobile will still count as one row, which is acceptable. The empty-list path stays as it is: the row is added first and the loop then finds it, so it isn't added twice.

I'll update the doc comment to describe the new key. A test should bill two members at the same createDate, open that month, and check that the list holds two rows, with the second member's name in the second row.